With lava terrain on, standing on end stone does not set the player on fire, and deepslate lapis ore is likewise ignored. The block list uses IDs that don't match Minecraft's real names for these blocks, so they never match. They should behave like the other listed terrain blocks.

LavaTerrain decides whether a block burns the player through a switch on block ID strings. Two cases are written with names Minecraft doesn't use: "minecraft:endstone" where the real ID is "minecraft:end_stone", and "minecraft:deepslate_lapis_lazuli_ore" where the real ID is "minecraft:deepslate_lapis_ore". The real IDs fall through to the no-effect path, so end stone and deepslate lapis ore do nothing even with lavaTerrain=true. The fix is to correct those two case labels. Adding aliases alongside the wrong spellings would only keep names that never occur. Other entries in the list may have the same kind of naming slip and still need checking.

StartTest feeds Main.main a sequence of block IDs with lavaTerrain toggled on and off, then compares the printed output. I'll insert "minecraft:end_stone" into the lavaTerrain=true run and expect "minecraft:end_stone: player set on fire". That pins down the corrected spelling while the existing lines for stone, netherrack, packed_ice and oak_planks stay as they are. Deepslate lapis ore isn't covered by this test, so that fix rests on the corrected label alone.